The bus-commands test class covers two unrelated things: ads commanded over the bus with frequency caps kept in preferences, and the loading screen that shows while a "show when ready" ad loads. The loading-screen check should no longer live in this class. The class should cover only bus commands and frequency caps, and its description should say exactly that.

Right now BusCommandsTest has a test, showWhenReadyPutsUpTheLoadingScreenWhileTheAdLoads. It sends "rewardedInterstitialShowWhenReady" for the "daily" placement and idles the main looper. It then checks that EngineAds recorded the "loadFinished" call with the "GemsData is empty." message, and that ShadowDialog.getLatestDialog() is showing. The class Javadoc also lists "the loading screen" as one of the class's topics. This is the only test here that touches UI dialogs, so it is the only reason the class imports android.app.Dialog and ShadowDialog.

I'm taking that test out of this class instead of rewriting it. The class is about bus commands and the caps kept in preferences, and loading-screen behaviour is a separate concern. I'll also remove the two imports only that test used and cut "the loading screen" from the Javadoc so the description stays accurate. Activity, Looper and shadowOf stay imported, because other tests probably still use them. That needs a quick compile check. The test that awaits "rulesConfigRequested" and checks the "session-2" session ID stays as it is and now ends the class. If loading-screen coverage is still wanted, it probably belongs in its own test class, but that is outside this change.